The table models and dialogs in this module are full of needless `(Object)` casts. Many of them sit in `WPPosTableModel.getValueAt`, where almost every column returns something like `(Object)(WP_POS.AS_NR)`. Some views also cast to `(Object)` before casting to the real target type, and comments nearby try to justify this in ways that are misleading. The casts make the code harder to read, hide what each column actually returns, and invite copy-paste. Please remove these redundant casts. The values and types returned to the table renderers and callers must stay exactly the same.

In `getValueAt` the switch on `col` returns one value per column. Each value is wrapped as `(Object)(...)`: primitive fields like `WP_POS.TE_M` or `WP_POS.mslOffset`, freshly built `Date` and `ColorValue` instances, cell markers such as `WdupEquipmentCellMarker` and `AttributeCellMarker`, and the literals `true` and `false` in the `COL_MATERIAL_STOCK_RELEVANT` branch. The method's declared return type is already `Object`. So the cast either changes nothing, for reference values, or just triggers the boxing that a return statement would perform anyway. A few branches already return without the cast, such as `COL_TR_ALWAYS` returning `WP_POS.woChgTr > 0` and the skill and MDA markers, so the switch is also inconsistent.

The main thing I need to confirm is that dropping the cast never changes the boxed runtime type. Boxing a primitive always goes to its own wrapper, whether the target is `Object` or something else. For instance, an int field still becomes `Integer`, never `Long`. Renderers and comparators probably key off these runtime classes, so this matters. The one place with a deliberate widening is `COL_PAA_MODEL`. There I keep the `(long)` cast on `WP_POS.paa_model` and drop only the outer `(Object)`, so the column still yields a `Long`. The `COL_STEUER_KEY` and `COL_RUEST_FLAG` branches go through `ValueParser.format`, and that call and its argument stay untouched. The explicit `Long.valueOf`, `Integer.valueOf` and `Character.valueOf(...).toString()` calls inside the `ColorValue` constructors also stay as they are. Only the wrapper around them goes away.

The same cleanup belongs in the other files, where the pattern is different: a cast to `(Object)` placed before a cast to a concrete type. Examples are `(BoundActionEvent) (Object) ae`, `(MDAInstruktion) (Object) MDAEditor.loadElement(...)`, `(PnWdupMain) (Object) ...find(57323)`, `(MdeStationNode) (Object) ...getSelectedNode()`, and `(Object) object instanceof GloArtgrpUknHistDO` in the history table model. Here the intermediate cast is not always harmless to remove. If the static source type and the target type were provably unrelated, the direct cast or `instanceof` would stop compiling. So I rely on the build to confirm each site. I expect them to be ordinary downcasts, since the comments claiming the cast is needed look wrong. Runtime behaviour is identical either way: a wrong type still throws `ClassCastException` at the cast, and the `instanceof` result does not change.

I also fix those comments. The one in `getNotificationId` and the one in the history table model justify the double cast, so they go along with it. The comment in `getPnWdupMain` gets shortened to the part that stays true: a wrong navigation entry type still fails only at run time. In the archive policy dialog, `setValue((Object) ...getCodeNumWert())` becomes a plain argument. I should still check whether `setValue` has overloads, because removing the cast could pick a different overload. If it does, I either keep that cast or check which overload gets selected.

I considered a broader rewrite, such as a column-to-extractor map in `getValueAt`. But that carries more risk than this task calls for and would mix a restructuring into what should be a pure cleanup. Keeping the switch intact and touching only the casts makes the change easy to review line by line.

For tests, I would pin `getValueAt` for a populated row across a sample of columns and assert the exact runtime classes. That means `Long` for `COL_PAA_MODEL`, `Boolean` for `COL_MSL_RELEVANT` and `COL_MATERIAL_STOCK_RELEVANT` (covering both the 1 and non-1 cases), `Date` for `COL_ANLAUF` and `COL_CREATED` built from the millisecond fields, and `ColorValue` for the grey columns. Apart from that, a clean compile of all touched files is the main check.